In the directory search of SearchFiles, a local constant named SEARCH_MAX_ITEM_NUM hides the class field of the same name. One loop limit caps directories per root, the other caps total files found, and the shared name makes them easy to confuse. A comment even has to explain the shadowing. The limits should read clearly with no change in behaviour. Unclear exception names in the reader code should also be tidied.

Right now SearchDirIncludeSub declares a local final int SEARCH_MAX_ITEM_NUM = 1024. That local hides the field. The for loop uses it to cap how many directories it polls from mSearchDirQueue for each root path. Inside the loop, the check mSearchFileTotal >= this.SEARCH_MAX_ITEM_NUM reaches the field only through the explicit this qualifier. If someone drops that "this." or edits the local, one limit quietly turns into the other. The existing comment warns about that and also describes how directories carry over between roots. I'll rename the local to SEARCH_MAX_DIR_NUM, because it counts directories, not items, and cut the comment down to the real behaviour. Leftover queued directories still carry over to the next root, because the queue is created only once per call. I'm keeping the loop, the 1024 value and the this-qualified field check exactly as they are. Touching the field instead would ripple into other users of it, which probably exist and still need a look.

In the reader code, the catch variables are called localException. I'll rename them to e. The empty catch bodies stay as they are, so this is a naming change only. A test should confirm that a search over a large tree still stops at the field limit, and that at most 1024 directories are processed for each root.